The password-strength icon (danger / medium / safety) only works on the reset-password screen, because its rules live inside that activity. Other screens where a user types a new password need the same indicator, and copying the rules would let them drift apart. We also want any activity or fragment to be able to start carrier one-tap login. When it fails, the operator's error code should be kept so the caller can explain why (for example, 600008 when mobile data is off), and the user should land on the SMS/password login page, unless they are already on it.

Today `ResetPasswordActivity.checkPassword(String)` holds a chain of regexes that picks an icon and loads it with Glide into its own `mPasswordStrength` field. The logic is tied to that activity's `this` and its private view, so no other screen can reuse it. A single character class gives danger. "abc1" falls to the lowercase rule and gives medium. "Abc1" reaches the letters-and-digits rule and gives safety. Mixed-case letters with digits over 16 characters match no branch, so the previous icon stays. I am moving these rules, not changing them, and that leaves the last case as it is.

I'll lift the chain into `BaseActivity` as `checkPassword(Context, String, ImageView)`. `BaseActivity` already holds shared helpers like `isLogin()` and the customer-service code, so every screen gets the method by inheritance. A static utility would also work, but the base class is where this project keeps such helpers, and `BaseFragment` already reaches them through `activity`. Taking the context and the target view as parameters drops the dependency on any one screen's fields. `ResetPasswordActivity.checkPassword(String)` then shrinks to one call passing `this` and `mPasswordStrength`, so its callers don't change. The regexes and their order stay character-for-character the same, so the reset screen behaves exactly as before.

For one-tap login I'll add `initOneLogin()` to `BaseActivity`. It gets a `PhoneNumberAuthHelper` with a `TokenResultListener` and calls `getLoginToken(this, 5000)`. For now the success callback does nothing. On failure, the listener parses the returned JSON and stores its `code` under "Code" with `saveString`, so the calling screen can read it and show a specific hint. After that it opens `LoginNewActivity`. Storing the code, rather than showing a toast here, leaves the wording to each caller. `saveString` and `startActivity(Class)` are probably existing `BaseActivity` helpers; I still need to confirm their signatures. `BaseFragment` gets a matching `initOneLogin()` that delegates to `activity.initOneLogin()`, the same way it already forwards `getConsumer()`.

Two edge cases in the failure path. First, the SDK's string may not be valid JSON. In that case I catch `JSONException` and store an empty string, so no stale code from an earlier attempt is left behind. Second, if the current activity is already `LoginNewActivity`, starting it again would stack a duplicate screen, so I guard with an `instanceof` check on `BaseActivity.this`.

The new imports in `BaseActivity` are `Context`, `ImageView`, Glide, the two gateway-auth classes, `JSONObject`/`JSONException`, and `LoginNewActivity`. Other screens that want the strength icon still need to call the new method from their text watchers. Callers of `initOneLogin` need to read "Code" afterwards. Those call sites still need a look.

Tests should pin the icon mapping using the examples in the comment: digits only or letters only gives danger, "abc1" gives medium, "Abc1" gives safety, and a mixed-case string with digits over 16 characters leaves the icon unchanged. The reset screen should show identical results through its delegating method. For the failure callback, a Robolectric test should feed a JSON error containing a code and check that the code is stored and `LoginNewActivity` is started. It should also check that a malformed string stores an empty code, and that no new activity starts when the host is already `LoginNewActivity`.